The connect-vehicle flow in HttpClient declares its hook variables, mapping lambdas, error-resume function and subscribe callbacks with unclear local type names (withEncodedMessage, DecodeAuthorizationMessageRequest, setSecretAccessKey). These names say nothing about what the values are, so the pipeline is hard to read, review or extend. The same pattern appears in other pipeline classes. The code should instead state these values with the standard RxJava functional interface types (Function, Consumer, Action), so each stage's role is obvious from its declaration. The pipeline's behaviour must not change.

Right now the method that connects a vehicle builds a chain of single-value stages. Each stage reads an optional global hook from OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2 (the ImmLeaksCleaner field for withPackedPolicySize stages, setForceShowIcon for the subscribe and success steps). If the hook is non-null the stage is passed through read(hook, stage); otherwise the stage is used as built. The hooks, the flat-map lambdas over format and removeILogger, and the Throwable-to-setSelectedIndex resume function are all typed as withEncodedMessage. The final subscribe uses a DecodeAuthorizationMessageRequest consumer and a setSecretAccessKey action, both taken from withFederatedUserId.

The trouble is readability. Something typed as withEncodedMessage is, by how it is used, a one-argument function: it is cast onto lambdas that take a value and return a stage, and it is passed as a mapper and a resume function. DecodeAuthorizationMessageRequest plays the role of a consumer and setSecretAccessKey the role of a no-argument action. The names do not show any of this, so a reader has to infer each value's role from how it is used. I want the declarations to say Function, Consumer and Action, using the io.reactivex.functions interfaces.

I am only changing the declared types of local variables and the lambda casts. The right-hand sides stay exactly as they are: the same hook fields, the same withFederatedUserId.onOptionsItemSelected() and emptyAction, and the same lambda bodies. The order of checks in the resume function and the early SUCCESSFUL return for an existing connection also stay as they are. I am not renaming the fields, the read helpers or the operator classes in this pass, and I am not collapsing the repeated "hook or stage" ternaries into a helper. Doing either would widen the change into a behavioural refactor across many classes, when the goal is only to make the types honest. The other pipeline classes get the same type swap, so the convention stays consistent.

What I still need to check is type compatibility. The hook fields ImmLeaksCleaner and setForceShowIcon must be assignable to Function. The hook read(hook, stage) helper must accept a Function. vehicleSingle.read and connectSingle.read must accept a Function<format, setSelectedIndex> or Function<removeILogger, setSelectedIndex> cast. The getReader constructor must take the resume Function. getFederatedUserId.read must take any of these as its null-check argument. RemoteActionCompatParcelizer must take a Consumer and Action where it took the old types. If withEncodedMessage and the others are probably these interfaces or their subtypes, this lines up. If not, the field and parameter declarations need a look before this compiles.

There are some edge cases. The bare Function locals are raw types, like the old declarations, so the hook calls keep their current unchecked behaviour. The lambda casts keep their generic arguments, so type inference inside the lambda bodies, for example result.onOptionsItemSelected and the instanceof checks on th, should be unaffected. The null checks on each hook stay, so a null hook still leaves the stage untouched.

For tests, I would pin down behaviour that must not move. Connecting with no hooks set still returns the same mapped result. An existing connection short-circuits to SUCCESSFUL. A timeout or ConnectFailureException still resumes into the same SDK error mapping. Installing a global hook still sees each stage once, including both the subscribe and success steps going through setForceShowIcon. Compiling cleanly is itself the main check that the interfaces match.